Several editor fragments, including the style filter panel, call their lifecycle hooks and host accessors by unclear short names (C2, H2, t1, U1, z1) instead of the standard Fragment API. That makes it hard to tell which callback runs when, and what each call returns, and it ties the code to those names rather than the framework's documented ones. These fragments should use the standard lifecycle and accessor names throughout, so they are easy to read and maintain. Behaviour must stay as it is: host lookup, WHITE theme colours, category titles, art-mode detection and teardown.

Today StyleFilterFragment does its setup in an override named C2(Bundle). There it looks up the host through t1(), keeps it as editorHost when it implements EditorCallback, and reads the WHITE theme tint and background colours through U1().getColor. The view setup builds both horizontal LinearLayoutManagers, the FilterAdapter from t1(), and the CategoryFxAdapter from z1(). Teardown lives in H2(), which nulls intensityConfig so that later seek bar enable updates are skipped. The category and filter handlers fetch strings through U1().getString: the category title, the "BW" swap to the blackWhite string, and the artCategory string used for art-mode detection.

From how they are used, these names are clearly Fragment's own methods. C2 receives the saved-state bundle and calls super, so it is onCreate. H2 calls super before clearing state, so it is onDestroy. t1() gives a FragmentActivity, so it is getActivity(). U1() gives something with getColor and getString, so it is getResources(). z1() is what the category adapter takes as a context, so it is getContext(). Nothing in the file explains the short names. A reader has to guess the lifecycle order, and that guess matters here, because the comment on teardown depends on whether it runs at view teardown or at fragment destruction.

I plan to rename each one to its standard counterpart and change nothing else. I will not add wrappers or helper methods that keep the old names alive, because that would leave two vocabularies in the same class. I also keep getResources().getColor(int) as the straight equivalent rather than moving to ContextCompat. Switching APIs would be a separate change, and it could shift colour resolution under themes.

The hard part is keeping the mapping consistent across files. Here H2 becomes onDestroy. In FilterPanelFragment and CategoryTuneFragment, J2 becomes onDestroyView. That matches the standard order, where onDestroyView comes before onDestroy, but I need to check every J2 and H2 in the remaining fragments the same way so that no cleanup moves to a different point in the lifecycle. PosterRatioFragment uses z1() inside onCreate to get the WindowManager. getContext() is nullable there, but the old call was presumably the same accessor, so the risk of a null does not change. CategoryTuneFragment already guards its getContext() result against null, and I leave that guard in place. The other fragments that change alongside need the same sweep, and I should search the project for leftover calls to C2, H2, J2, t1, U1 and z1 on Fragment subclasses.

Edge cases stay as they are. onCreateView-time code still assumes loadCategories leaves at least one category, since categories.get(0) seeds the initial list. The "BW" title swap and the art-mode check still compare resource strings exactly. Only the accessor used to fetch those strings changes.

A test should pin down the following. With an EditorCallback host, creating the fragment sets editorHost and the filter set. In WHITE mode, tintColor and backgroundColor come from the white theme resources. Selecting a category whose title is "BW" shows the blackWhite string, and selecting the art category enters art mode. After the fragment is destroyed, intensityConfig is null, so a later seek bar enable update does nothing. A Robolectric-style lifecycle run, driven through create, view creation and destroy, would also show that the renamed overrides are the ones the framework actually invokes.